The live-room join manager no longer builds against the current LiveTRTCView API. The per-seat refresh still assigns seat state (empty flag, avatar, nickname, avatar URL) as properties, which the view apparently no longer offers. The join manager needs to compile against the view again, and every seat must show the same state as before.

In notifyItemChange, the LiveTRTCView at the given position in the root view's list gets its state through property-style assignments: isEmpty, avatar, nickname and avatarUrl. That works only while the view exposes those as assignable properties. The view now probably declares them as plain functions named setEmpty, setAvatar, setNickname and setAvatarUrl, so the assignments no longer resolve. The fragment code already calls mSmallVideoView.setNickname and setAvatar as functions, which fits this. I could add property wrappers back onto the view, but that duplicates its API to suit one caller. Calling the setters directly in the join manager is the smaller fix and keeps every caller on the same calls.

Behaviour must stay exactly as it is. An empty userId marks the seat empty and clears the avatar. Otherwise the nickname and avatar URL are set. When my own picture is unavailable, the avatar is cleared before the seat is freed in mLiveJoinUsers. A remote user without video shows their avatar and stops the remote view. I am not touching the stale seat count noted in the comment. A check should pin down that empty, own-unavailable and remote audio-only seats render the same avatar and nickname state as before.